The "soul out" transition looks weaker when it repeats. With one repeat, the zoomed ghost grows to full size and fades out completely. With two or more repeats, each cycle stops early, so the scale and fade never finish. Every cycle should run the full zoom and fade, whatever the repeat count.

Right now the fragment shader computes amplitude as mod(progress, 1.0 / repeatCount). That value cycles correctly, but it only runs from 0 up to just under 1/repeatCount. Alpha and scale both come straight from amplitude. With repeatCount 1, scale goes 1→1.8 and the ghost alpha goes 0.4→0. With repeatCount 2, the effect stops around 1.4 and 0.2. The cause is that the phase never gets normalised back to 0..1.

I'll fix it by multiplying the mod result by repeatCount, so amplitude covers 0..1 in each cycle. Another option is to use fract(progress * repeatCount), which gives the same thing. Keeping the mod form makes the smallest change. At progress exactly 1.0 the mod wraps to 0, so the last frame snaps back to the start of a cycle. That is how it already behaves with repeatCount 1. The comment above the shader string describes the old partial-amplitude behaviour, so I need to rewrite it too. A test should check that for repeatCount 1 and 2, amplitude just before each cycle boundary is close to 1. That means scale near 1.8 and alpha near 0.